CheckoutFragment no longer compiles against the current app and library APIs. It takes its R resources from a third-party SDK's package instead of the app's own. It reads the order id through an accessor the purchase result no longer offers. It calls the step-view analytics helper in a form that no longer exists. Checkout must build again and keep showing the receipt and tracking the payment step.

Right now CheckoutFragment imports R from com.appboy.ui, a vendor SDK package. R.id.container only resolves there by chance and should come from the app's own resources, com.solrenix.jumbolotto.au.play.R. When the purchase succeeds, the fragment builds ReceiptFragment from purchaseResult.purchase.orderId(). The purchase result now exposes purchaseDTO, whose orderId is a property, and the new ReceiptViewModel also reads result.purchaseDTO. So I switch to purchaseResult.purchaseDTO.orderId. ReceiptHeaderDisplayItem now takes a nullable orderId, so the id may be null. I still need to check that ReceiptFragment.create accepts a nullable String, or decide how to handle a missing id.

The analytics call was written as an extension, CheckoutStep.SELECT_PAYMENT.checkoutStepViewedFromStep(). The library now provides checkoutStepViewedFromStep as a plain function, so I call it with the step as an argument. It keeps running on every onCreate, as the comment says. Other files are being renamed in the same spirit, such as getMainExecutor and observeOrder. A test should check that the receipt gets the purchase's order id and that SELECT_PAYMENT is tracked when the fragment is created.